Carlos's Facebook id, "100007777777777", is written out separately in several test classes: as a private constant in some, as a bare literal in others. The id should be defined once in the shared test fixtures, like Ana's and Bruno's, so the copies cannot drift apart and every test uses the same third user.

Right now CheckForNewMessagesTest declares a private static final CARLOS set to "100007777777777", and ChatActivityTest declares the same constant. ContactsActivityTest and DAOTest write the literal inline. ANA, BRUNO and FUTURE already live in Fixtures and are statically imported, so Carlos is the odd one out. If someone edits one copy, those tests quietly disagree about who the third user is. I'll add CARLOS to Fixtures with the existing value and delete the two private constants. I'll also replace the inline literals in ContactsActivityTest and DAOTest, keeping their values unchanged.

In ChatActivityTest I keep the local DAVI constant. Its comment ties its digits to Ana's and Carlos's, so the value of CARLOS must not change. Only the origin of the constant changes. Since the value stays the same, the tests themselves need no new assertions. The check is that every one of these suites compiles against the Fixtures import and still passes as before.